PrintStateToastCollector is written against the project's own placeholder names, TwoArgFunction and TaskScope, which are not real Kotlin or kotlinx types. The class should use the actual types the rest of the code targets, so it compiles and interoperates with real coroutine scopes and function types.

Today PrintStateToastCollector extends SuspendBlock and implements TwoArgFunction, and its invoke casts the incoming scope to TaskScope before calling create. Those names are not standard types. In the Kotlin files the same names only work through import aliases for kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Java has no import aliasing, so this Java class has to name the real types: it should implement Function2 and cast to CoroutineScope. LegacyPrintLedgerStore, LivePhotoScreenDisposer and UriPickHandler are being moved to CoroutineScope and Function1 in the same way.

The behaviour of invoke stays as it is. It builds a fresh collector through create with the same context, view model and state holder, runs invokeSuspend with UnitResult.INSTANCE, and returns that unit. I still need to check that create's declared parameter type accepts CoroutineScope, and that nothing else refers to a TaskScope class. A compile of this class is the main check. A test could also pin down that a Busy print state still shows its message as a short toast.